Catch-all blocks in our command handlers and subscribe paths catch Throwable, wrap it in a NullPointerException and rethrow. A fatal error should be rethrown as-is before it is reported or wrapped, not hidden inside an NPE. Every such site should behave the same way.

In PurchaseCommandHandler the catch-all first rethrows a NullPointerException unchanged. For any other Throwable it calls ErrorReporter5.report(ex), then ErrorReporter6.onError(ex), then wraps the error in a new NullPointerException. Other sites, such as FutureTransformer, LoadSession and SeekStateController, call ErrorReporter5.throwIfFatal instead. FutureTransformer has a comment saying fatal errors are rethrown there before any wrapping. The report call most likely does not do that. I will move every site to one dedicated throw-if-fatal helper rather than patching only the report callers, so the intent is the same in all of them. This file also has to build against the PlaybackInfo component, whose publishing method is called b. The two muted/unmuted publish calls need to use that name.

The NullPointerException rethrow stays where it is. Non-fatal errors still reach ErrorReporter6.onError and still leave as a wrapped NPE with the cause set. A test should check two things. First, a fatal error (probably a VM-level error) escapes unwrapped and never reaches onError. Second, an ordinary exception comes out as an NPE whose cause is the original exception.